The client filter dialog action no longer compiles against the current dialog fragment and option types. It should build again, still suppress the old fragment's dismiss handling when it replaces an existing dialog, and still pass the optional route source to the new fragment.

Two spots in the action break. When a fragment already sits under the dialog tag, the code clears its dismiss flag through `callDismiss` before `commitNowAllowingStateLoss` removes it. That flag is now reached as `isCallDismiss`, so I switch to that name; its meaning stays the same, and the dismiss gating in ClientFilterDialogFragment is untouched. When building the arguments, `putInt("routeSource", option.routeSource)` sits inside a null check, but the compiler apparently can no longer smart-cast `routeSource` to a non-null Int, probably because of how it is now declared on ClientFilterDialogOption.

I could rewrite that block as `option.routeSource?.let { putInt(...) }`, which reads the value only once. I prefer a non-null assertion under the existing check because it is the smallest change and keeps the block's shape. The only way it can throw is if the value becomes null between the check and the read, which a plain options object should not do. Other callers that use the fragment's dismiss flag probably need the same rename. A test should check that a null `routeSource` leaves the key out of the arguments, a set value is passed through, and replacing an open dialog does not trigger dismiss handling.